The logging and base view-model classes are imported from several different packages across the app, including app.util, app.log, logging, base and viewmodel. FriendsViewModel should use the single shared logger and sit on the same brewery-aware parent class as the other brewery view models. This keeps builds consistent and imports predictable.

FriendsViewModel currently extends app.base.BaseViewModel and passes it schedulerProvider, preferencesManager and breweriesRepository. It imports Logger from app.util. Other view models that take the same three dependencies, such as TaldeRixViewModel2, are being moved onto BreweryPresenter with the same constructor arguments. Meanwhile, Logger is being settled in app.logging, which has level(), debug, info, error, log and logError. I'll make FriendsViewModel extend BreweryPresenter with the argument order unchanged, drop the app.base.BaseViewModel import, and point the Logger import at app.logging.

BreweryPresenter is referenced without an import, so it probably lives in app.viewmodel. I still need to confirm its constructor signature matches. I also need to check that every Logger call in this file, such as error or logError, exists on the new object with the same shape. There may be a call like getLevel, which is being renamed to level elsewhere. A compile check plus the existing FriendsViewModel tests should confirm that the friends LiveData and userId handling behave as before.